Several request message classes, SearchQualificationsRequest among them, give their Builder a public constructor that takes a `RequestBuilderMarker` and ignores it. Its only use is the `NEW_BUILDER` branch passing null. This leaves dead public API and a needless dependency on the marker package. Builders should be created only through the private no-argument constructor, and the marker import should be gone.

Right now `SearchQualificationsRequest.Builder` has two constructors. The private one calls `super(SearchQualificationsRequest.defaultInstance())`. The public one takes a `RequestBuilderMarker`, ignores it, and delegates with `this()`. In `dynamicMethod`, the `NEW_BUILDER` case calls `new Builder(null)`, and the marker import exists only for that constructor. I will point `NEW_BUILDER` straight at `new Builder()`, which works because the call sits inside the enclosing class and can reach the private constructor. Then I delete the marker constructor and the import.

The same pattern appears in many request classes. These include SkillMediaListViewRequest, BlockedWordsRequest (which imports from `app.marker`), NetworkMembersRequest, ChannelCreateGetNetworksRequest and RequestIntroductionListRequest. They should all change together. Before deleting, I still need to search the project for any outside caller of the public marker constructor, since removing it would break that code. A test should check that `newBuilder()` and `toBuilder()` still return working builders whose built messages round-trip their fields.